When the app offers a normal (not forced) update and the user taps download, the APK should always be queued on the system DownloadManager. Today that is only checked when the download folder under /sdcard/download/chstz can be created. If something blocks that folder, such as a plain file at that path or storage that cannot be written, the update should still be queued rather than silently doing nothing or failing. Users on such devices would otherwise never receive the update.

The existing test, normalUpdateQueuesTheApkOnTheSystemDownloadManager, records which directories on the path to /sdcard/download/chstz do not exist yet. After opening MainActivity with version 8, it checks that the queued request points at the server's chstz-1.0.8.apk with destination file:///sdcard/download/chstz/chstz.apk, and in a finally block it deletes whatever it recorded. The update code probably creates that folder before enqueueing. What happens when creation fails still needs a look, since the symptom may be an early return or an exception on the click path.

For the new case I need the same "what was missing before" bookkeeping, so I will pull the loop into a static helper, missing(File), and have both tests use it rather than copy it. To make the folder impossible to create, I put a regular file at the folder's path after making its parent. If /sdcard itself cannot be written in the test environment, createNewFile throws IOException. In that case I only assert that the folder does not exist, because the folder still cannot be made, which is the condition I want. The recorded list includes the folder path itself, so the finally block removes the placed file as well as any parents created. That keeps the first test unaffected if it runs afterwards.

The new test opens MainActivity with version 8, clicks base_tv_update_download on the update dialog, and asserts that the DownloadManager shadow holds exactly one request. I deliberately do not pin the destination URI here, because where the file lands when the folder is unusable is a choice for the update code. The test only locks in that the download is queued. Any update code that bails out when mkdirs fails will need changing to fit.